The site list and the stored "siteName" preference read the assigned site's name through a property accessor. The model classes for Salesforce-style records are moving to field names that match the API casing (Name, RoomType__c, BuildingName). The adapter needs to follow so it keeps compiling and showing the correct site name.

Right now `SiteAdapter` casts `site.assignedSite.target` to `Assigned_Site__r` and reads `.name` in two places. One is in `bind`, where it fills `tvSite`. The other is where it writes "siteName" into preferences next to the encrypted `siteId`. The record models are being renamed so their properties use the exact API field casing, probably so serialization lines up without extra mapping. The room code elsewhere is already switching from `name`, `roomType__c` and `buildingName` to `Name`, `RoomType__c` and `BuildingName`. Once `Assigned_Site__r` exposes `Name`, the old `.name` references here stop compiling.

I'll switch both reads to `.Name` and nothing else. Adding an alias getter would keep two spellings alive for no gain. The unchecked cast stays as it is. As the comment says, a null target still throws, so that path is untouched. Any other callers of `Assigned_Site__r` still need a look. A test should check that binding shows the server-provided site name and that the stored "siteName" equals that value.